Sorting the registration rows of a tab merge can fail with an IllegalArgumentException ("Comparison method violates its general contract"). This happens when several rows have no dependency, when several wait on the same tab strip, and when priority rows are mixed in. The merge should sort such rows without error and keep every row. Priority rows should still come last and dependencies should still be respected. The case needs a regression test, because the failure depends on the input and can easily come back.

The comparator inside sortRegistrationTable is not a consistent ordering. When neither row has mDepends, it looks only at a.mPriority, so it never returns 0 and compare(a, b) and compare(b, a) can both return 1. When the depends strings are equal, it returns 1 whenever a is a priority row, even if b is one too. A null mActivationId on a returns -1 even when b's is also null. The checks on the depends comparison also accept only exactly -1 or 1 from String.compareTo, so other differences fall through. I make each branch symmetric. Two rows without a dependency compare by both priority flags and give 0 when the flags match. Equal depends strings order by priority only when the flags differ. Two null activation ids compare equal. Any sign from compareTo counts, not just ±1. I keep the existing order rules and only remove the contradictions, and I update the warning comment above the sort to match.

The test should build enough rows that Collections.sort probably takes its merging path, since small inputs may not reveal a contract violation. I use 40 rows. Even indices have no depends, odd ones share "wnd[0]/usr/tabsA", and every fifth row is a priority row, with null passed where I expect the activation id. The test builds a PersonasTabMergeAlgorithm in READ_FROM_ORIGINAL_CONTROL mode with empty collections and checks that sorting returns all 40 rows without throwing.